When one of the values cannot be bound while a union or single query's parameters are being set, the prepared statement that was already created stays open and leaks. The statement should be closed before the error reaches the caller, so failed queries stop holding database resources.

Right now the method prepares `stmt` and then binds parameters. With no unions it binds its own list starting at index 1. With unions, each branch's `createQuerySetParameters` binds in turn and hands back the next start index. If any bind throws an SQLException, the exception leaves the method and the caller never gets `stmt`. Nobody else holds a reference to it, so nobody can close it. The caller cannot fix this, so the method has to close what it opened.

I'll wrap both binding paths in one try, catch SQLException, call `stmt.close()`, and rethrow the same exception so callers still see the original cause. A finally block would be wrong here because the statement must stay open on success. I am not catching RuntimeException, so those still escape unclosed. A test should make a bind fail in a later union branch and assert that the statement ends up closed and the same exception is thrown.